ShopInfoApiBean returns empty strings from getCreateUserField, getCreateTimeField, getUpdateUserField and getUpdateTimeField. Code that relies on these getters cannot tell which properties hold the creator, creation time, updater and update time, so audit values are never filled in for shop records.

Today the four audit getters in ShopInfoApiBean each return an empty string, while getPkField returns a fixed literal tied to the id field. The class comment says these getters return fixed column names and ignore the values set earlier. The bean probably has createOperator, createDatetime, updateOperator and updateDatetime properties, so the fix is to return those names as literals, matching the getPkField pattern. I am not reading the names from the setters or from annotations because the existing getters are deliberately constant. The returned strings are property names, not column names, so I will also correct the class comment to say "property names". That keeps it consistent with the new literals.

Each literal must match a readable property exactly, or the shared lookup probably fails without any error. ApiBeanTest already special-cases AccountInfoApiBean, which uses different audit names. I will add a branch for beans that expose createOperator. It should check that createOperator, createDatetime, updateOperator and updateDatetime appear in that order at indices 6 through 9 of the list the test builds, so the order and the names are both pinned down.